If the EPG play dialog is dismissed and then shown again within about 200 ms, the pending close from the earlier dismiss still fires and shuts the new dialog, or the leftover fade-out animation leaves the content hidden or misplaced. Showing the dialog again should always result in a fully visible, open dialog, whatever state the last dismiss left it in.

Right now the dismiss path starts a 200 ms alpha/translationY fade on EpgFragmentContent and schedules super.dismiss() on a fresh anonymous Handler. Nothing keeps that Handler, so show() has no way to cancel the delayed close. If show() runs inside that window, the old runnable still calls super.dismiss() and closes the newly shown dialog. Also, in the state == 1 branch, show() resets translationY to 0 and alpha to 1, but the running fade animation can keep changing those values and override the reset.

My fix is to hold one Handler as a field. The delayed dismiss is posted on it, and show() calls removeCallbacksAndMessages(null) first, which drops any pending close. Before resetting translation and alpha in the state == 1 branch, I cancel the running ViewPropertyAnimator. Using a dedicated field Handler is simpler than tracking one Runnable reference, and clearing everything is fine because it only carries this dismiss. A test should dismiss, call show(1, …) within 200 ms, and check that the dialog stays showing with alpha 1 and translation 0.